The player events core code is being wired through dependency injection, and its view-model-level bindings need the Avia tracker's parameter use cases: one that builds the tracker-wide parameters (device and session) and one that builds per-content-item parameters. Right now the Avia tracker's singleton module offers neither, so anything that asks for them cannot be satisfied and the graph does not build. The Avia tracker module should make both use cases injectable, backed by the existing device, session and content-item parameter generators, so the events layer can get tracker parameters without building them itself.

The Avia tracker's singleton component module binds the config holder, the config load listener builder, the data source, the application initializer use case and the device parameters, and its companion object has a provider for the app info. It offers no binding for GetAviaTrackerParametersUseCase or GetAviaTrackerItemParametersUseCase. The events core view model module now depends on both interfaces, alongside AviaDataSource and AviaTrackerConfigHolder, probably to feed something like AviaTrackerParametersInitializer, so Dagger would report missing bindings for them.

Most of this module uses @Binds on an Impl class, which would be the obvious pattern to copy. For these two I use @Provides in the companion object and call the Impl constructors directly: GetAviaTrackerItemParametersUseCaseImpl takes the content-item generator, and GetAviaTrackerParametersUseCaseImpl takes the device and session generators. @Binds only works if the Impl classes have @Inject constructors, and they probably do not, so I build them by hand. Only these two providers go in; the generators are requested as parameters, so I still need to confirm that GenerateAviaContentItemParamsUseCase, GenerateAviaDeviceParamsUseCase and GenerateAviaSessionParamsUseCase can already be injected, either through @Inject constructors or bindings elsewhere. If they cannot, the graph will still fail, just one level lower.

I leave both providers unscoped. The module's own comment on the app info provider makes the same choice on purpose, and these use cases probably just build parameters from their generators without keeping state, so a fresh instance per injection should cost little. I have not checked the Impl classes, though. A view-model-scoped consumer can inject from this singleton-level module because the singleton component is an ancestor. If the session generator holds per-session state, sharing or not sharing the use case would matter, and that is worth a look.

The main check is that the Hilt graph compiles with the events core module's new dependencies. A small unit test could call each provider with fake generators and confirm that the returned use case passes their output through.